The replace-device screen keeps its own private adapter for listing devices and owns the "nickname, else name" rule that other screens reach into. The cast-screen device picker repeats that same rule inline. One device list and one naming rule should serve every screen that shows devices, so names stay consistent.

Today `CastSelectDeviceAdapter` works out the label inline, using `nickName` when it is non-empty and otherwise `name`, and it hides `ivSelect` for unchecked items. `SelectReplaceDeviceActivity` defines its own private `DeviceAdapter` on `item_replace_device`, which shows the name plus a masked id. It also declares an internal `displayName` that uses `TextUtils.isEmpty`. The renew screen imports that helper from the mine UI package. So the same rule lives in two places, and the helper sits in an activity file that unrelated screens depend on.

I am moving `displayName` next to `CastSelectDeviceAdapter` as a public top-level function, using `isNullOrEmpty`, and having the adapter call it. For a null or empty nickname this behaves the same as `TextUtils.isEmpty`. The replace screen then uses `CastSelectDeviceAdapter`. That means it uses the `item_cast_screen_text` row, so the masked id goes away and the check mark takes its place. I should confirm the screen still sets `isChecked` sensibly. The renew and authorize screens must import the helper from its new package. A test should check that a null or empty nickname falls back to the name, and that a set nickname wins.